When ServerlessSparkUtil loads connection.properties, the stream or reader it opens is never closed. This happens both from the classpath and from SPARK_CONF_DIR. Each load leaves a file handle open. The properties file should be read and then closed every time, including when loading fails.

Today the code passes the result of getResourceAsStream("/connection.properties") or a new FileReader over sparkConfDir + "/connection.properties" straight into Properties.load. Nothing keeps a reference to it, so it is never closed. If load throws partway through, the handle leaks as well. I'll wrap each branch in try-with-resources: an InputStream for the classpath resource and a FileReader for the conf-dir file. I'm not adding a finally block, because try-with-resources closes the resource on both the success and the failure path and reads more clearly. That means importing java.io.InputStream.

One edge case: when the classpath resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and Properties.load still fails on the null, so that behaviour is unchanged, as the existing comment says. The same pattern exists in a second ServerlessSparkUtil, which needs the same fix. A test should load properties from a temporary SPARK_CONF_DIR and confirm the values are read. Ideally it should also check that the reader ends up closed.